Most of the native features that a page calls through applican-api:// links do nothing today. These are the tab bar, slide menu, splash screen, keyboard, list picker, console, Google Analytics, in-app purchase, the in-app browser and the external launcher. Each call just gets the default reply. Pages built for these features therefore fail silently.

Each feature should behave as its documentation says. Whitelist rules such as launch_tab, launch_webview and launch_browser must be respected. Callbacks must be answered where one is promised. The browser screen should show its toolbar and support pull-to-refresh.

Right now splashscreen, googleAnalytics, list, keyboard, tab, purchase, slideMenu, webView and launcher in WebActivity all do the same thing: they hand the callback id to JsCallbackDispatcher, and console hands it 0. onTaggedButtonClick is empty, and its comment says no screen creates tagged buttons. onCreate always hides the toolbar and always calls startLoading. Every WebActivity is therefore a plain tab page, and there is no way to get a browser-style window.

I plan to keep the dispatcher call as the fallback for any unknown action except in console, list and purchase, and for slideMenu when AppConfig.slideEnabled is off. Known actions get real behaviour.

Most of the work goes to owners that already exist. Splash calls app.activity.showOverlayImage with R.drawable.splash, or removeOverlayImage. Analytics goes to app.startTracking, trackView, sendEvent and stopTracking; a missing json becomes an empty object, and the dispatch period defaults to 1800. Tab actions go to StoreActivity's navigateTab, setBadge, updateTabImages and refreshTabBar. Purchase goes straight to app.activity.startAsyncCommand, which answers the page itself. Routing through these keeps the store as the single owner of tabs, overlays and billing, so I don't duplicate that state per page.

Tab navigate and slide-menu items receive URLs written by the page. I need one helper, contentsUrl, for this. It strips local://, leaves a URL with a scheme untouched, and otherwise maps the path to a file:// URL through resolveLocalPath. Before any load, the URL still passes callScopeUrl with the matching scope. For tab navigate that is SCOPE_LAUNCH_TAB. For menu items it is SCOPE_DEFAULT.

The browser window is another WebActivity started with an extra "url". When onCreate sees that extra, it wraps the web view in the pull-to-refresh view, com.a.a.a.e. That class name is unclear, but it takes a CacheClearListener. onCreate also shows the toolbar and calls loadUrl instead of startLoading. Six toolbar buttons don't fit at wrap-content widths, so addToolButton will give them equal weight. launcher calls DialogUtils.launchUrl after the SCOPE_LAUNCH_BROWSER check. If the check refuses, or the launch throws, it shows the LabelCannotLaunchtheapplication alert instead of failing silently.

The list picker runs in a separate activity, MyListActivity. I'll start it with startActivityForResult under a new REQUEST_LIST. In onActivityResult, success answers with the "value" extra escaped as a string, and anything else answers with _failCallback {code:0}. I pass the options through existing AppController fields: jsonCache, lastError, pageCount, cacheSize and threshold. I need to confirm that MyListActivity reads exactly those fields, and that 21 doesn't collide with another request code.

For keyboard, show and hide go through InputMethodManager. isShown reports app.keyboardShown, which probably comes from the layout that detects the keyboard. For console, show opens ConsoleActivity; any other action appends "action: message" to app.pendingQueue and traces it.

The slide menu becomes a HorizontalScrollView of FileStateImageButtons. Each button is tagged with its index and wired to TagClickListener, so onTaggedButtonClick can open the matching menuItems URL. buildSlideMenu keeps the current visibility across a rebuild. setItems saves the items to the "slideMenuInfo" preference. Sizes and position come from AppConfig.titleHeight, slideMenuHeight and titlePosition; those names look odd for menu settings, so they deserve a check.

Tests should cover several behaviours:
- tab/navigate to an http URL is refused by the whitelist, while an https one switches to tab 2 and loads there.
- setBadge shows "99" for 120, and 0 hides the badge.
- The splash overlay covers the tabs until hide.
- Purchase calls produce applican.purchase answers, and analytics calls produce none.
- The list result comes back through onActivityResult.